Several local variables in the string helper class have cryptic or misspelled names that slow down anyone reading the code. The number-formatting routine builds its output in a variable whose meaning is only explained by a trailing comment, and the capitalisation routines use a misspelling of "first" for the leading part of a word. I would like these locals to have plain, correctly spelled names, matching the similar naming cleanup happening across the codebase. Nothing about what the methods return should change. Callers and outputs must stay exactly as they are.

Three methods in this class carry the names I want to fix. The first formats a numeric string with dots between groups of three digits. It splits off the part before any "." into str1, slices that into str2 through str5 depending on its length, and joins the pieces into str_der. The branches cover lengths above 3 up to 6, above 6 up to 9, and above 9 up to 12. At the end, "-." is replaced with "-" so a leading minus sign is not treated as a digit group. The second method lowercases everything up to and including an "l'" or "d'" prefix and passes the rest to upercaseFirst. The third capitalises each hyphen-separated part of a string, or the whole string when there is no hyphen. Both of these keep the leading piece in a local called firt.

Nothing here is functionally wrong. The trouble is readability. str_der only makes sense because of the "// str_der:result" comment beside it, and firt reads like a typo every time it appears. I plan to rename str_der to result and drop the comment, since the new name says the same thing. I will rename every firt to first. The other locals are positional pieces (str1 through str5, strEnd, rest, tmp), and I will leave them alone so the change stays small.

The grouping method could obviously be rewritten as a loop, or replaced with a standard number formatter. I am not doing that. A rewrite would risk changing outputs at the length boundaries and in the minus-sign handling, and this task is meant to change names only. For the same reason I will leave the upercaseFirst method name as it is, because renaming it would affect its callers. This change touches only local identifiers.

Before renaming, I need to check that neither result nor first already exists as a field or another local in the scopes I am editing. A local with the same name as a field would shadow it and could quietly change which variable a later line uses. In the third method, firt is declared twice: once inside the loop body and once in the else branch. These are separate scopes, so both can become first without a clash. Every use, including the return statements and the string concatenations, has to be renamed together so the code still compiles. Other files in the project are getting the same kind of cleanup, but this class does not depend on those changes.

A test should lock in current behaviour on both sides of the rename. For the formatter, that means inputs whose integer parts fall in each length band, a value with a fractional part, and a negative value where the "-." replacement applies. For the apostrophe method, it means strings containing "l'" and strings containing "d'". For the hyphen method, it means a hyphenated name, a plain name, and input with an empty segment between hyphens.